Status reporting and the gRPC service setup need a tidy-up. The "AdminUser" entry sent in the connect info should come from a single, clearly named server-capability query on the connection service without changing its value. The async stub should be built with the standard generated factory.

Today `ServerStatusManager` fills `connectInfo` with device type, the server API version, relive support and an "AdminUser" flag. That flag reads `connectionService.isAdminUserOnServer()` directly. I want callers outside `GrpcConnectionService` to ask one question, whether the feature is enabled on the server. So I'm adding `isEnabledOnServer()` and having it simply return `isAdminUserOnServer()`. I'm not renaming the existing method, because other code probably still calls it, and delegation keeps the reported value exactly the same. The key name "AdminUser" stays as-is so whatever parses this string keeps working.

In `WattManService.setChannel`, the async stub comes from `newAsyncStub`. The standard generated factory for the async stub is `newStub`, so I'm switching to that. The same auth metadata is still attached, as it is for the blocking stub. A test should check two things. First, "AdminUser" matches `isAdminUserOnServer()` for both true and false. Second, after `setChannel` the async stub exists and carries the auth headers.